The on-boarding screen binding, and other binding classes like it, do not use the standard AndroidX view binding library. They find their child views through a project-specific lookup helper and read view ids from `R.ViewIds` instead of the normal `R.id` resource class. Some of them also implement in-house root interfaces rather than `ViewBinding`. I want every binding to use the standard AndroidX lookup and ordinary `R.id` references, so that all bindings behave the same way, depend only on the real resource class, and match what the view-binding tooling expects.

`OnBoardingActivityBinding` already implements the AndroidX `ViewBinding` interface. Its `bind` method, however, still resolves each of its eight views with `ViewLookup.findView(id, rootView)` and takes each id from `R.ViewIds`. The views are looked up in field order: `on_boarding_container`, `on_boarding_continue`, `on_boarding_login`, the Apple, Facebook and Google sign-in buttons, `on_boarding_sign_up` and `on_boarding_version`. The first null result breaks out of the labelled `missingId` block, and the pending `id` is what gets reported. What `ViewLookup` does internally is unclear from this class. It is the only reason the class depends on the `encoding` package, and the ids live in a holder that is not the standard `R.id`.

The fix is to move the lookups onto `androidx.viewbinding.ViewBindings.findChildViewById` and to read every id from `R.id`. The class already depends on that library through its interface, so I add no new dependency. This is the same move the other bindings need.

I could instead keep `ViewLookup` and only change how ids are referenced, or wrap the AndroidX call behind the existing helper. I won't, because the point is to stop relying on the in-house lookup altogether. This binding and the others call the helper under different names (`findView`, `findChildViewById`, `findChildView`), which shows it has drifted. A single standard call removes that inconsistency.

The argument order flips from `(id, rootView)` to `(rootView, id)`. A mix-up there would be a compile error, since one argument is a `View` and the other an `int`, so the risk is low. I also keep each `id = R.id.…` assignment before its lookup and leave the lookup order unchanged. That way a missing view is still reported under its own id and not the previous one. The explicit casts stay. The AndroidX method is generic, so they are redundant but harmless. A view with the right id but the wrong class will still surface as a `ClassCastException` rather than as a missing-view error. I should also confirm that the library call searches only the root's descendants and never matches the root itself. None of these ids should belong to the root, but it is worth checking against the layout.

This cannot land in isolation. The sponsorship bottom sheet, the subscription credits view, the food donation details fragment and probably further bindings need the same import and call swap. Those that implement `RootViewProvider` or `RootBinding` have to implement `ViewBinding` instead. After that, I need to check whether `ViewLookup`, those interfaces and `R.ViewIds` have any remaining users, and remove them if not.

A test should inflate the on-boarding layout, bind it, and check that all eight fields are non-null and of the expected types. It should then bind a layout with one required view removed and check that the thrown error names that view's id. Removing, for example, the Facebook button must still abort the whole bind, as the existing comment says.